Scripts currently carry a reference to the role that owns them, the hero or the NPC talked to. That reference exists only so the "walk" script command can move that role. The "walk" command is to be dropped from the script language, so scripts no longer need to know or keep an owner. A loaded script should be just its command lines.

Today LoadScript reads the file into token arrays and builds a Script with cmds and owner. In the interpreter loop, the only command that touches s.owner is "walk". It calls walkTo with the two numbers scaled by PMap.tileWH and offset by half a tile, which puts the target at the tile centre. Since "walk" is going away, I remove that branch, the PMap import that only it used, and the owner field and constructor parameter in Script.

I keep the owner and flag parameters on LoadScript, so callers compile unchanged. A cleaner signature would ripple through every call site. I update the doc comment to say they are unused instead. Other places that construct Script directly, or read script.owner, still need a look, probably in the function library or the extension hook reached by extend.execute. Any script file that still contains "walk" will fall through the interpreter's checks. What happens then depends on the rest of the chain, so I need to check that those files are gone or rewritten. A test should load a script through LoadScript and confirm it runs its commands with no owner involved.